The network code in the adapters and fragments talks to Volley through unclear names. Requests are typed as `o` and retry policies are built as `f`, so the calls read as `a(...)`. Nobody can tell what a request is or how its timeout is set. These call sites should use Volley's real public request and retry-policy API, so the code can be read and maintained.

In this adapter the delete call builds a `DeleteRequest` and stores it in a variable of type `o`. It then calls `a(new f(5000, 0, 1f))` on it before queuing it through `AppController`. The comment beside that call says it is a timeout in ms, no retries, and a backoff multiplier, so `o` is Volley's string request and `f` is its default retry policy, just under names that hide this. The same pattern shows up in the login, registration, create, horoscope and like-removal code. I'll switch every site to `StringRequest`, `setRetryPolicy` and `DefaultRetryPolicy`. Aliasing the short names or wrapping them would only leave the confusion in place.

The values must not change: 5000 ms, 0 retries, and multiplier 1f here. Elsewhere some calls pass 2500 as the multiplier, and I keep that as it is. `DeleteRequest` and the other request subclasses probably extend `o` today. They need to extend `StringRequest` as well, so those classes still need a look. A test should check that the delete request is queued with a 5000 ms timeout and zero retries.